TodayStatsDto serialization depends on unclear helpers, `b1` and `w0`, instead of the standard kotlinx.serialization composite-encoder calls. `b1` takes no element index, so it cannot decide per field whether to write a default. The serializer should use the library's own element-level calls. Then "total" and "done" are written correctly when zero or when defaults are requested.

Right now `serialize` asks `compositeOutput.b1(descriptor)` whether to write each of "total" and "done". It gets that answer with no element index, so both fields get the same answer whatever the encoder's per-element policy is. The writes go through `w0(index, value, descriptor)`. It is unclear what that helper does, and its argument order differs from the standard API. I want both fields decided and written through the library directly. That means `shouldEncodeElementDefault(descriptor, 0)` and `encodeIntElement(descriptor, 0, value.total)` for total, and index 1 for done. The non-default check stays `it != 0`, so a non-zero count is always written. A zero count is written only when the encoder asks for defaults.

The same helper pattern probably appears in sibling serializers. I'll move those over in the same way, and I need to check that each default query passes the same index as the element it guards. The nearby comment still names `b1`, so it needs a look too. A test should cover four cases. Zero counts are omitted with defaults off and present with defaults on. Non-zero counts always appear. A missing "total" or "done" decodes as 0.